When an operator has no issuing province, the LDAP helper builds the user's uid with a province code hardcoded locally as "00". The rest of the domain already defines a default issuing-province code. The LDAP uid should use that shared default, so the two cannot drift apart and produce uids that don't match what login expects.

Right now getUid in LdapUtils takes the operator's issuing province business PK when getProvinciaEmisora() is non-null. Otherwise it falls back to a private DEFAULT_PROVINCE_CODE set to "00". It passes that, along with document type, document number and the adherente's mainframe id, into UserLoginInfo, and returns getPasswordInfo() as the uid. The trouble is that "00" is a second copy of a value the domain already owns in PKConstants as PROV_EMISORA_DEFAULT. If that constant ever differs from "00", LDAP uids for operators without a province won't match how the rest of the system identifies them.

I'll drop the local constant and reference PKConstants.PROV_EMISORA_DEFAULT directly. That needs only the import. I'm not adding a wrapper or config lookup, since the domain constant is the single source the code should follow. I still need to check that PROV_EMISORA_DEFAULT is the same "00" string today, or existing directory entries would change. A test should cover an operator with a null issuing province and assert the uid is built with PROV_EMISORA_DEFAULT. A second case with a non-null province should confirm its business PK is still used.